ShopDetailsActivity and several sibling screens call the toolbar, action bar and dialog builder through unclear one-letter methods such as n().d(true), builder.b(...) and an overridden p(). This probably does not build against the standard AppCompat library, and it is unreadable. The toolbar back arrow should show and navigate back, and the society dialog should work, using the normal AppCompat API.

In ShopDetailsActivity, onCreate already calls setSupportActionBar(toolbar), then calls n().d(true) and n().e(true) to show the home-as-up arrow. The society dialog is built with builder.b(dialogView) and builder.a(). An @Override of p() calls onBackPressed() and returns true. These short names probably do not match the AppCompat API this project compiles against, so the @Override on p() may fail to compile, or the up arrow may never reach onBackPressed(). I am mapping each call to its real method: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, AlertDialog.Builder.setView and create, and onSupportNavigateUp as the override.

A local wrapper that keeps the short names would hide the problem rather than fix it. The same pattern appears in FoodieMainActivity, CreateBlogActivity, WhatsAppActivity, ServiceFragment and other screens, so I am fixing them together, and the files I am not touching still need a look. To test this, the project should build, tapping the up arrow in ShopDetailsActivity should return to the previous screen, and the society dialog should open with its OK and Franchisees buttons.